In the doctor consultation screen, picking a different department from the filter keeps the doctors already shown. It also requests whatever page was current, so the new department's doctors are tacked onto the old list. Picking a department should show only that department's doctors, starting from the first page.

Right now `onItemClick` with type "DEPARTMENT" sets the label and `departmentid`. It then calls `doctor(index)` using the current `pageindex`. `doctorlistAll` is left alone, so the results are appended to rows from the previous department. If the user had scrolled and paged forward, the request also skips the new department's first pages. The comment states this appending behaviour outright. I'll fix it by clearing `doctorlistAll` and setting `pageindex` to 1 before building the index string, and I'll reword the comment to match.

The "SORT" branch still only sets the label, stores `sortType` and waits for the next request, so I'm leaving it as is. I should check that the adapter gets notified after `doctor()` fills the list, probably in its response handling. Otherwise the cleared list may show stale rows until the data arrives. A test should pick department A, page forward, then pick department B. It should check that the request asks for page 1 and the list holds only B's doctors.